The translate dialog's view binding, like several other bindings and helpers, looks up its view IDs through a nested resources class (R.ViewIds). Other code refers to these IDs differently, through names such as R.FreeCoinDialogIds or R.id. The binding code should refer to view IDs through the standard R.id path, so that ID references are consistent across the project and resolve against the resource class that actually holds them.

The binding for the translate dialog sets id from R.ViewIds for ll_trans, tv_dialog_message, tv_dialog_title, tv_negative_button, tv_positive_button and tv_tips. Each value goes to findViewById in a labelled missingId block, and the first null lookup breaks out with id still holding that view's ID. So the ID constants matter beyond lookup: they also decide which name the missing-view error reports. The plain fix is to point every reference at R.id. I should not remap names or reorder the lookups. The comment says the lookup order picks which name is reported when several views are missing, so the order stays as it is.

The same rename is needed elsewhere, as in GroupMessageDialogBinding, FragmentLayoutSpeechRecognitionBinding, the data-binding sViewsWithIds map and DatePickerUtils' use of R.FreeCoinDialogIds. Any other R.ViewIds references still need a search. A test should inflate the layout and check that all six fields bind. It should also check that removing one view reports that view's resource name.